The account views keep their Context in fields with numbered names: context5 in EmailAccountView and context4 in PhoneAccountView. These names are unclear and differ between two views that do the same job. Callbacks and click listeners read these fields directly. The field should have one plain, consistent name everywhere, so the code is easier to read and follow.

EmailAccountView stores its constructor Context in a package-visible field called context5, and PhoneAccountView does the same with context4. Why they are numbered is unclear. The suffix carries no meaning, and it makes two views that work alike look different. Each field is read in several places: the in-animation load, buildLayout and the EditText constructors, and in EmailAccountView also openVerifyView. Helper classes also reach into it through owner. EmailSendResultCallBack uses owner.context5 to build its AlertDialog and casts it to Activity to copy the decor view's system UI visibility. PhoneAddClickListener and PhoneChangeClickListener pass owner.context4 into AccountVerifyPage.

My plan is to rename both fields to plain `context` and update every reader, including these helpers. I will keep the Activity-cast comment, but it will name the new field. I could add a getter instead. The helpers already read the fields directly, though, so a rename is enough. Behaviour stays the same: FLAG_NOT_FOCUSABLE is still set before show and cleared after the visibility copy. The main risk is a missed reference, and the compiler will catch it. The existing flows that open these views, show the email dialog and open the verify pages are enough to confirm nothing changed.